The method getVerticeFromConnection in TileMeshBuffers returns the number of vertices for a connection case, but it keeps that count in a local variable called "region". Readers take it for a region index, not a vertex count. The variable should be named for what it holds. Behaviour must not change: every case returns the same count it does now, and unknown cases still return 0.

getVerticeFromConnection starts a local int at 0, then runs a chain of independent if checks on connectionCase: 70, 71–76, 78, 79, 710, 711, 60, 62, 64, 68 and 610. Each match sets the local to 4, 6, 8 or 10. The method returns the local, so any case not listed gives 0. The javadoc and the comment on 710 being the only 6-vertex case both talk about vertex counts, but the local is called "region". That suggests a grid region or segment, which are ideas used elsewhere in tile code, so the name misleads. I will rename it to vertexCount everywhere it appears in the method.

I could also turn the if chain into a switch or a lookup table, or check the method's own name. I'm leaving those alone. This is a name-only cleanup, and the other renames going in at the same time, such as connections, tileIndex and pSceneTouchEvent in Game and Interface, are equally narrow. The method signature stays the same, so callers need no changes. A test would assert the mapped value for each listed case and 0 for an unlisted value such as 77.